ValueDeliveryAction, like many other classes, reaches collection helpers such as first, firstOrNull, last, toSet and chunked through the project-local CollectionUtils4 class instead of the standard Kotlin collections helpers. The ask is to use the standard library helpers throughout, so collection behaviour is consistent and recognisable everywhere.

Right now ValueDeliveryAction takes the holder's categoryIds and passes CollectionUtils4.first of that list to the callback, then returns UnitValue.INSTANCE. The comment says only the first entry is delivered. The same wrapper shows up in ListCallbackInvoker, ProductCarouselUi, AnimatedBorderContent, the navigation list types and elsewhere. The fix is to point these calls straight at kotlin.collections.CollectionsKt and import it. I keep first here and do not switch to firstOrNull, even though ListCallbackInvoker uses firstOrNull. Switching would change behaviour for an empty categoryIds list: it would deliver null where first probably throws.

The edit here is one import and one call. The other files need the same swap, and a few get related type cleanups, such as EnumEntries, DefaultConstructorMarker, Modifier and OpaqueKey. I still need to check that CollectionUtils4.first really matches CollectionsKt.first on empty lists before relying on it. A test should pin down two things: a non-empty categoryIds delivers its first element, and an empty one keeps its previous failure behaviour.